The image-type detection and the image-validity check in AllPictureActivity carry throwaway local variables: eight single-byte copies of the header bytes, and a separate width variable. They make two simple checks harder to read than they need to be. Tidy both methods so they read directly, without changing which files are reported as gif, png, jpg or valid.

The type-detection method reads the file's leading bytes into the array b, copies b[0]–b[3] and b[6]–b[9] into locals, and compares each to a character cast to byte. The copies add nothing. Comparing b[i] to a char literal directly gives the same result, because Java widens both sides to int, and 'G', 'I', 'F', 'P', 'N' and 'J' are ASCII values that fit in a signed byte. So I can drop the locals and the casts and index the array inline. The bytes read before the comparisons are untouched, and so is the early return of the default type when reading throws. The validity check decodes only the bounds and stores outWidth in width just to compare it with -1. I can compare options.outWidth directly.

This is a readability cleanup only. A test should confirm that GIF, PNG and JFIF headers still map to "gif", "png" and "jpg", that other headers keep the default, and that an undecodable file still returns false.